The portlet base class and the classes around it no longer compile together. Subclasses, dialogs, loaders and the page layout delegates call the base class by names it does not have. They call it to initialise, add a menu command, set the default command, show an alert, read the launch arguments, reach the viewer, restore state, set the page title and take pointer events. They also set toast colours and size under names it does not define. The base class should answer to every name its callers use, with unchanged behaviour, so the app builds and portlets start, show menus, toasts and alerts as before.

Right now Portlet creates itself through initPortlet. That method makes sure an AppViewer instance exists, hands it the intent through setPendingIntent and registers itself through setCurrentPortlet. It then calls super.onCreate, wires a layout delegate through an opaque a(this) call, runs onAfterInit and rebuilds intentParams. The delegate's type, android.a_2, the intent wrapper android.i and the text helper android.b_2.a have unclear names. Their methods are single letters (a, c), so nothing in Portlet says what it is asking the delegate to do. The toast reads toastBackgroundColor, toastTextColor and toastTextSize. The menu API is addMenuItem and setSelectedItem, and the alert is showAlertDialog.

The callers expect other names. Subclasses call initialize, addCommand, setDefaultCommand and showAlert, and they read arguments and viewer. The dialogs and TransparentGalleryPortlet reach the delegate as viewBuilder. PortletLoader calls loadResources, which is the method currently written as showCharsMessageNow. The toast fields are set as backgroundColor, textColor and textSize. The neighbouring classes are being renamed at the same time. AppViewer now exposes handleIntent and setActivePortlet. The delegate becomes PageBase, with attach, getContentView, setTitle, populate, applyStyles and createAdapter. Text decoding goes through TextCodec.toText. Portlet has to follow all of them, including configChangeListener, which I expect to call perform(). I still need to confirm that against Action.

Where one name has a single set of callers, I rename the method outright rather than keep both: initialize, addCommand, setDefaultCommand and loadResources. Some behaviours are reached under two names from different call sites: restoreState and recover, getLaunchData and getIntentParams, setPageTitle and setTitleText. For those I add thin forwarders, so one body stays the source of truth. Fields cannot forward, so viewer and viewBuilder become second fields that hold the same object. viewer is assigned together with appViewer in the constructor and where initialize creates the instance. viewBuilder copies layoutDelegate in initialize, right before attach. I also add a one-argument showAlert overload that passes null title and listener. The J2ME-style pointer hooks onPointerPressed, onPointerDragged and onPointerReleased are added as no-ops, the first two reporting "not handled", so TransparentPortlet has something to override.

The edge cases all concern the paired fields. If a subclass assigns layoutDelegate after initialize has run, viewBuilder goes stale. The same happens if code writes appViewer without viewer. I accept this because the existing flow sets the delegate before creation, but the comments say the pair is set together. The constructor may still see a null AppViewer. In that case both fields stay null until initialize fills them. Exceptions inside initialize are still printed and swallowed, so a failing step leaves viewBuilder and arguments unset exactly as before.

Other call sites also need changes. Every subclass still using the old names needs a look, and the delegate subclasses must extend PageBase. AssetPageAdapter and TextControl switch to TextCodec as well. AssetPageAdapter reads the font size from its field, and TextControl uses a plain EditText. AppViewer gains the aliases its callers expect.

The main check is that the project builds. Beyond that, a test should pin down several things. After construction and after initialize, viewer and appViewer are the same object, and viewBuilder equals layoutDelegate. AppViewer's current portlet is the activity after create and after resume. showAlert(message) shows a dialog without a title or listener and does not fail. restoreState and recover behave identically to restartIfNeeded. A toast built after setting backgroundColor, textColor and textSize uses those values, with 0xcc ORed into the middle gradient stop's alpha.